Chat messages whose chatType the app doesn't recognise are classified as the "other" type, but no layout is registered for that type. Such messages, for example a "video" one, have nothing to render with in the chat list. They should show with the ordinary text message layout.

Right now getItemType sends any unrecognised chatType to OTHER_TYPE (100) in its else branch. The comment there says this keeps it apart from the 0–11 range of known types. The constructor registers layouts with addItemType for the known types, such as RECOMMEND_TYPE and REDPACKAGE_RAIN_TYPE, but never for OTHER_TYPE. So the adapter has no layout id for that type, and a single message with an unknown chatType can break binding of the list. I'll register OTHER_TYPE against item_chat_text. That is simpler than folding unknown types into the text type number in getItemType, and it keeps the distinct OTHER_TYPE value so unknown messages can still be told apart later. I'll also update the else-branch comment to say these messages use the text layout.

The existing text-type binding code probably reads the message's text fields. I still need to check that the convert path handles OTHER_TYPE rows with item_chat_text's views, or falls through to that binding without throwing. The test should assert that delegate.getLayoutId(OTHER_TYPE) equals R.layout.item_chat_text, and that "video" still maps to OTHER_TYPE.